In CallbackTask's semantics-collection branch, the types are vague or misleading. The node holder, its modifier chain, and the delegating node wrapper carry names that hide what they are. The branch should name them for what they are, so a reader can follow how semantics configuration is gathered from the chain.

Case 5 of CallbackTask casts `first` to ComposeNodes and reads its `nodes` field as a ModifierChain. It checks the head's `aggregateKinds` for bit 8 before walking back from the tail. For each node carrying kind 8, it either applies it to the SemanticsConfig held in the ObjectHolder, or, for a BaseFragment, walks that fragment's `delegate` list. The names do not match the roles. The holder is a layout node that owns semantics, the chain is a set of modifier nodes, and BaseFragment is really a node that delegates to other chain nodes. I rename these to SemanticsLayoutNode, ModifierNodes and DelegatingChainNode. I keep the fields (`nodes`, `head`, `tail`, `delegate`) and the bit logic as they are, so behavior should not change.

The renamed classes and every other cast site probably live in other files, and those need updating together, or this branch will not compile. Leaving the old names in place and adding a comment would be cheaper, but it keeps the misleading types in every other place they are used. A test should pin down that semantics collection still merges descendants and still applies delegated kind-8 nodes the same way it does now.